Our pull-to-load list views use different words for the same footer action. One list stops load-more, another completes it, and the "no more pages" state is called different things. This makes the page callbacks hard to read and compare. I want one consistent set of footer operations used by every paging callback, with each screen behaving exactly as it does today.

Today this convenor list callback calls `stopLoadMore` on `partyListView` after a data error, a network error and a successful append. When `activity.status` is "0" it also calls `disableLoadMore`. The join-trace and followed-organizer callbacks do the same jobs through `loadMoreComplete` and `noMoreData`. So one concept, "end the loading footer", has two names, and "no more data" has two different forms. I am moving everything to a single footer vocabulary. Ending the load becomes `resetFooter`. The organizer and join-trace last-page case becomes `showFooterFinished`. This file's disable case becomes `hideFooterContent`, so it still hides the footer content instead of showing a finished state.

This is a rename only, so no call site should change what it does. The list widget itself probably needs the matching methods, and every other caller of the old names still needs a look. A test should check the footer after an error, after a middle page, and after a "0" last page on each screen.